The track-info and stream callbacks used by Audio481762 live in classes named only by number (Audio481762$16 through $19). That makes them hard to find and understand. Give them names that describe their roles. Use named dialog identifiers instead of the bare numbers 2 and 3. Behaviour stays unchanged.

Today the four factory methods in Audio481762 return instances of Audio481762$16, $17, $18 and $19. Those names say nothing about what each class is. The first handles stream resolution errors. The next two build and show the track-info dialog, either from fetched info or as a fallback from the item's own fields. The last removes the progress dialog and shows an "unable to get track info" toast. Inside them, dialogs are referenced as raw 2 and 3. The stream callback's onError parameter is called error, but the value it stores into lastBadHtml for codes -3 and -1 reads like a url.

I'm renaming each class after its role and updating the four factory methods to construct the new names. I'm switching the numbers to Audio481743.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, and renaming that parameter. I still need to check that those constants exist with the same values, 2 and 3, and that nothing else refers to the old class names. A test should confirm that the same dialogs open and close and the same toast appears as before.